The attribute decoration configuration class has small readability problems. A setter reassigns its own parameter before storing it. The loop that handles deleted manifest files uses a raw wildcard iterator and then casts each element back to File. The key for prefixed external-file attributes is built with a bare "." literal. I want these tidied so the code is easier to read and type-checked, with no change in behaviour, in line with similar cleanups in the neighbouring utility and service classes.

The JSON file name setter normalizes its argument: backslashes become forward slashes, and null becomes an empty string. Today it writes that result back into the parameter and then copies the parameter into the field. The detour adds nothing, so I assign the conditional expression straight to this.jsonFileName. The result is the same, and the comment's promise still holds: names compare equal to the normalized absolute path in checkIfChangedFileIsPresentInConfiguration, and null still gives an empty string. In checkForDeletedFiles, the ref set is already a Set<File> built from manifestAttributesModifiedMap's keys. Iterating with Iterator<?> and casting each element is needless. An Iterator<File> removes the cast and lets the compiler check the type. The loop still calls onChangeManifestFile with checkedFiles.get(deletedFile), which is probably null for a deleted file just as before, and still removes the entry from the map.

For the prefixed key, I want the separator to come from a named constant instead of an inline literal. Before I switch, I need to check that DOT resolves in this class and holds exactly a single period. Otherwise keys like prefix.attributeName would silently change, and every lookup of external-file values would miss. The empty or null prefix branch stays as it is. Tests should pin down three things: backslash and null handling in the setter, the deletion callback and map removal, and the exact prefixed key format.